The letter view screen no longer lines up with the classes it depends on. Its presenter, its state holder, the simple dialog and the fingerprint-password and key-selection screens have renamed their entry points, so this activity still calls the old names and no longer builds. The activity should call the current members again. Its behaviour must not change: the initial state, passing a chosen signing key to the presenter, the delete confirmation dialog, launching the password and key-selection screens, and the toolbar back arrow should all work as before.

Today the activity seeds its Compose-backed `uiState$delegate` from `LetterViewState.Companion.initial()`. When the key-selection launcher returns a `SignKeyParam` it calls `onSignKeySelected`, and the toolbar navigation listener calls `onNavigationClick` on the presenter. `showEmptyView` builds its dialog through `SimpleDialogFragment.Companion.newInstanceDefault`, passing `SimpleDialogFragment.companion` as the receiver. `showSignKey` uses `SetFingerprintEsPasswordActivity.companion.newInstance`, and `showSignSuccess` uses `SelectSignKeyActivity.companion.newIntent`. Those members have been renamed in the classes they belong to, so every one of these call sites now points at something that is gone.

The sibling screens are going through the same alignment. The employee list screen now calls `SetFingerprintEsPasswordActivity.companion.createIntent` and `SelectSignKeyActivity.Companion.newIntent`, and the credit tranche screen also calls `SetFingerprintEsPasswordActivity.companion.createIntent`, so I use the same accessor names here. The fingerprint accessor stays lowercase `companion` while the key-selection one is `Companion`. The casing is unclear, but I follow what the other callers use rather than guess. The state factory becomes `createDefault()`. The dialog goes through `newInstance$default` with `SimpleDialogFragment.Companion` as receiver. The presenter methods become `updateSignKey` and `closeScreen`.

I could add forwarding aliases under the old names in each dependency so this file would not have to change. That would leave two names for one thing in several classes, and the other activities are already being moved to the new names, so I update the call sites instead. Every argument stays as it is. The dialog still gets the delete-title string, a null message, the delete label, null, two false flags and the default mask 58. The fingerprint intent still gets `this` and the key param. The cast of the extra to `SignKeyParam` and the exception thrown when it is missing stay unchanged, as does the branch that shows `signKeyNotSelected` on result code 0.

Some method bodies don't match their names. `showEmptyView` opens a delete confirmation, and `showSignSuccess` opens key selection. This task is a rename, so I don't touch what those methods do. I also keep `attachView` where it is, after `super.onCreate`, because `getPresenter` throws if injection hasn't run. The presenter, state class, dialog factory and the two activities' companions still need a check that they really expose these exact names and signatures, especially that `newInstance$default` takes the same argument order and mask.

Mostly this needs to compile. Beyond that, a test should confirm that a returned key param reaches the presenter's update method unchanged, and that the navigation click closes the screen through the presenter. It should also check that the initial state equals the state class's default. For `showSignKey` and `showSignSuccess`, it should check that the launched intents still target the password and key-selection activities.